The insurance review screen does not build against the current HTTP client library or the AppCompat support action bar. Its request setup, response callbacks and toolbar setup call methods by short names that are unclear (l, g, w, s, t, x, d0, u, C) and that these APIs do not provide. The screen should compile and behave as intended: it sends the insurance review request, handles success and failure, and shows the toolbar titled "Insurance Review" with an up button. The same cleanup is under way on the loan, OTP and property screens.

Right now this activity builds a RequestParams with params.l("", ""), fires the insurance review URL through client.g(...), and supplies an anonymous AsyncHttpResponseHandler whose overrides are named w, s, t and x. The variables already have the readable types AsyncHttpClient, RequestParams, AsyncHttpResponseHandler and Header, but the methods on them use names that are unclear and do not match the library. Because every callback carries @Override, these methods cannot compile, and if they did they would never be called. setupToolbar has the same problem: d0().u(true) and d0().C("Insurance Review") read as the support action bar calls, but under names AppCompat does not have.

The fix is to use the library's real names, matching them by signature. The four-argument callback with a Throwable is onFailure, the three-argument one with the body is onSuccess, and the two no-argument ones are onStart and onFinish. The request call is get(url, params, handler), and the single-pair call is put. For the toolbar I use getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setTitle. The other screens get the same mapping, so one consistent pattern works across the app. I keep the method bodies as they are, so the URL building, the printStackTrace on failure and the body parsing in onSuccess behave the same. This is a rename only.

The imports in this file probably already resolve, since the type names are readable, but I will still check them, and check that Header is the cz.msebera type the other screens use. The main test is that the project compiles. After that, a manual run should show the "Insurance Review" title with an up arrow, and submitting the form should reach onSuccess.